When `LDAPSearchResult.convertFromMap` turns a list of attribute maps into rows, each row's values follow that map's own key order. That order can differ from the column names taken from the first map, and a map missing an attribute yields a shorter row. Values then land under the wrong columns. Every row should line up with the columns, with a null wherever a map lacks an attribute.

Today `convertFromMap` takes the column names from the first map, then builds each row by walking `m.keySet()` and calling `m.get(key)`. With `HashMap`, iteration order is not tied to insertion, and it can vary between maps that hold different key sets or sizes. So the first map's column order is not guaranteed to match another map's order. A map without `mail`, for example, gives a row one value short, and every later value shifts left. `convertToMap` and any caller that looks up a value by column index then read the wrong attribute.

The simplest fix is to drive each row from `this.attributes` instead of the map's keys. Then `m.get` returns null for a missing name, and every row has the column count. Keys a later map has beyond the first map's columns are dropped, which fits "columns come from the first map". I'd probably still check how `this.attributes` gets set when rows are appended to an existing result. I'll update the Javadoc to say this. A test should round-trip two maps through `convertFromMap` and `convertToMap`, where the second map lacks a key, and expect that key back as null.